AudioCacheUpdater and AudioCacheSaver each build the same foreground notification inline, on the channel that AudioCacheService creates. Those copies can drift apart if one is edited and the other is not. Both services should show one shared notification that is defined in a single place.

Right now AudioCacheUpdater.onCreate calls startForeground with a NotificationCompat.Builder on the "audio_cache" channel and the stat_sys_download small icon. AudioCacheSaver.onCreate does exactly the same, and it carries the same comment about the channel coming from AudioCacheService. If the channel id or the icon changes in one service, the other one silently stops matching.

I'm going to add a static package-private helper to AudioCacheSaver that takes a Context and returns the built Notification, and move the comment onto that helper. Both onCreate methods will call it with `this`. AudioCacheUpdater then no longer uses NotificationCompat, so its import goes. I'm putting the helper in AudioCacheSaver rather than in a new class so I don't add a file for one method. Its home could arguably be AudioCacheService, since that class owns the channel, but I'd still need to look at that class first.

The behaviour stays the same: same notification id, same channel, same icon. A check should confirm that both services still start in the foreground on the "audio_cache" channel.